When Dolby Vision playback fails and the end overlay appears, the error text and stack trace are written into the player's stream URL and subtitle source fields. This clobbers real playback state and makes the overlay depend on unrelated fields. The error details should be kept in their own dedicated state. The listener also has a dispatch branch that needs checking and probably removing.

In the DV-fallback error path, PlaybackListener casts its target to PlayerActivity. It puts the user-facing message "Formato Dolby Vision não suportado neste dispositivo" into pAct.streamUrl and the printed stack trace into pAct.subtitleSource, then calls PlayerActivity.showEndOverlay. Reusing those fields overwrites the URL and subtitle state, so any retry or later reader sees garbage. I'll give PlayerActivity dedicated errorMessage and errorStackTrace fields and write to those. The listener keeps its current flow: it still builds the trace with a StringWriter and still shows the overlay.

That means PlayerActivity has to declare the new fields, and showEndOverlay, or whatever renders the overlay, has to read from them. I need to check that nothing still expects the error in streamUrl or subtitleSource. In the earlier switch, the default case casts target to PlayerComponents and calls update() on four parts. I'll remove that branch and its import. I should first check that no caller still relies on that default path. A test should pin down that a DV fallback error leaves streamUrl and subtitleSource unchanged and fills in the two new fields.